EmailTemplate currently lives in two places, the support and mail packages, and account-check code also uses a generically named CRM lead class that only ever goes to SugarCRM. The notifiers and CRM sync should point at one consolidated email template and at a lead type named for SugarCRM, so nobody has to guess which copy is current.

ProductExpiryNotifier imports EmailTemplate from the support package, as StorageQuotaNotifier does, while other files import it from the mail package. It also builds a CrmLead of type "Renew" and sends it through SugarCrmClient, but only when crmService.isEnabled() and the account id taken from getCustom3() is not blank. The two EmailTemplate copies drift apart easily. CrmLead hides the fact that the class is tied to SugarCRM. EmailTemplate is moving into the core package, next to MailSender, and the lead class is being renamed SugarLead. Account details are moving the same way, from AccountDetailsProvider in support to AccountDetailsFactory in core.

In this file only the imports and the type of the lead change. The enabled and non-blank guard and the setters stay as they are. I still need to check that SugarLead keeps setType and setDescription, and that the core EmailTemplate has the members the notifier uses. CrmSyncTask, StorageQuotaNotifier and the other files that use the mail or support copies of EmailTemplate need the same switch. A test should confirm that a Renew lead is still sent, with the note as its description, only when the guard passes, and that expiry emails still render.